When the English language file is missing from disk and the default language is something else, reloading (for example after saving in the settings editor) leaves the messages broken, so later menus such as /staff reports fail. The plugin should keep working with its built-in English.

After loading, StateLoader puts the jar's English under "en" only if no English file came from disk. It makes the chosen fallback read jarEnglish as its defaults, then makes every other language read the fallback. When en.yml is gone and the fallback is, say, German, jarEnglish sits under "en", is not the fallback, and so gets the German file as its defaults. German already defaults to jarEnglish, so the two point at each other. Any key neither one has then recurses between them, probably until the stack runs out.

I will leave jarEnglish with no defaults by comparing by identity, not by key. Skipping the "en" key would be wrong: an en.yml on disk should still read the fallback, since the fallback reads jarEnglish and not that file, so no loop forms. When "en" itself is the fallback, nothing changes. A test should delete en.yml, save in the editor to trigger a reload, then open the reports menu and see it render.